ItemFragmentAdapter's serializer writes ItemFragment values through properties named type, game and extra. Those names do not match the fragment's actual fields, which are status, app and activeAt. Serialization should write the real field values under the existing keys so that output round-trips correctly through the adapter.

Right now toJson in ItemFragmentAdapter writes three entries. Each one takes its key from an encoded string table, and the values come from value.type, value.game and value.extra. I see the same kind of mismatch in nearby adapters, where property names such as revision, value, carousel and text are being corrected to the model's real fields. So ItemFragment's fields are probably status, app and activeAt, and the serializer refers to stale names.

The fix is to keep every key lookup and every adapter chain as it is and point each write at the matching property. The first is a nullable scalar string for status. The second is a nullable obj OptionalPinotSectionAdapter for app. The third is NullableAnyAdapter for activeAt. The field order should still be checked against fromJson in this adapter so that each key carries the right value. A round-trip test should cover a value with all three fields set and one with them null, and confirm that the nulls are written as JSON null and read back unchanged.